The product detail popup opened from the shop has no visible way to dismiss it. Users should see a close control labelled "关闭" near the top of the popup, right after the product name, so the popup can be closed without guessing, and the shopping test should expect it.

Right now ShoppingTest opens the detail popup through latestPopup(), checks that it is showing, and compares visibleTexts of its content view against a fixed string. That string runs from the product name "尿素" straight into the description "沃农大颗粒尿素 含氮46%", the price, sales count, category, spec, brand and usage. Nothing in it is a close control, so the popup gives the user no visible way to dismiss it. The popup layout probably needs a "关闭" text or button placed right after the title. That layout change is in another file and still needs a look.

In the test I only need to add "关闭\n" between the title and the description in the expected string. visibleTexts collects texts in layout order, so this pins both that the control exists and where it sits. I keep the alpha check of 0.5f on the shop window as it is. A follow-up assertion that tapping the close control hides the popup and brings the window alpha back would also be worth adding.